Across our dialog classes, every view lookup still wraps findViewById in an explicit cast such as (TextView). The casts are redundant and add noise. Lint also flags them as unnecessary. The lookups should read cleanly, and the dialogs must behave exactly as they do now.

In AlbumDownloadConfirmDialog, right after setContentView(R.layout.dialog_download_confirm_main), cancelTv, downloadOriginTv and downloadSmallTv are each assigned through a (TextView) cast on findViewById. They then go to FontUtils.changeMediumFont and eventListener(). I believe the platform's findViewById is now a generic method that infers its return type from the assignment target. That would make the cast pure redundancy, flagged by lint as a redundant cast. Keeping the casts in one dialog while clearing them elsewhere would leave the code inconsistent. So I'm applying the same cleanup across the dialog classes, including the local-variable and WheelView/ImageButton cases.

Dropping the cast depends on the assignment target giving the type. Fields declared as TextView do that here. A lookup passed straight into a varargs or a generic parameter would lose the inference, so those places need a check. I probably need to confirm the compileSdk supports the generic signature. Beyond compiling, there's nothing to test: behaviour, the layout IDs and the font calls stay exactly as they are.